Every Robolectric test's setup repeats the same three steps: reset the RippleApi singleton, init it with the app and "chunAn", and point OnAirConsts at the local backend port. The copies can drift apart. Each test should start from a fresh app process through one shared call.

Right now RadioRoomTest.setUp uses ReflectionHelpers to null RippleApi's static "instance". It then calls init with the Robolectric application and "chunAn", and sets the OnAirConsts host to the loopback address with the backend's port. StartTest, TvAndRadioTest, HomePagesTest and the others copy these lines word for word. Robolectric keeps static state between tests, and RippleApi keeps only its first context, so every class needs the reset. Any fix to it has to be made in many places. I'll move the sequence into a static method on AppHost, newProcess(backend), which the other tests already depend on. In this file that also lets me drop the ReflectionHelpers import.

The order matters. The reset has to happen before the PlayService is built and passed to RippleApi.setPlayService. Otherwise the play service would be attached to a singleton that is thrown away. The call therefore stays first in setUp. The helper also needs the backend that already exists here. The other test classes get the same swap. Some of them also take a home-screen launch helper in place of setting FIRST_OPEN and running for 4000 ms. That part doesn't touch this file, which launches LoginActivity directly. RadioRoomTest should still pass unchanged once it goes through the helper.